The channel category screen no longer compiles against the reorganised data layer. Resource now lives in the data package, and middleware API clients are obtained through the service locator's new creation path. The category view model should build and fetch categories like the other screens do.

ChannelCategoryViewModel still imports Resource from the repository package. It also gets its ChannelCategoryApi through ServiceLocator.getInstance().get(...). Resource, EpgEventRepository and RecordingRepository are being moved into the data package. The locator now hands out middleware Retrofit services through createMwService, and the other view models (VodViewModel2, ChannelViewModel2, EpgViewModel2) are switching to both, while ChannelViewModel already uses data.Resource and is switching to createMwService. If this class is left on the old names it probably fails to compile, or it gets a client that isn't set up for the middleware. I'm aligning it with the others rather than keeping a compatibility alias in the old package, so there is one Resource type across all LiveData.

The repository setup stays the same: ChannelCategoryResourceRepository still takes the login response, profile, Realm store and API. Only its import paths and API source change. I still need to check that ChannelCategoryResourceRepository itself returns the data.Resource type, so the view model's LiveData types line up. A test should check that the view model builds and that loading categories emits Resource values from the store and API as before.